The six-character minimum password length is hard-coded in each place that validates passwords: the change-password dialog, the reset-password dialog and the login presenter. Screen ids and animation durations are also literals scattered across files. These values should live in one shared place so they cannot drift apart when one of them changes.

Right now ChangePasswordDialog.isPasswordValid declares a local minPasswordLen of 6 and accepts any password whose length is at least that value. ResetPasswordDialog and LoginPresenterImpl compare against the bare literal 6. If the rule ever changes, someone has to find every copy, and missing one lets sign-up, reset and change accept different passwords. Keeping the local val would leave the rule private to this dialog. I would rather point all three validators at one shared constant in the root package's Constants object and import it here. The comparison stays the same, so "abcde" still fails and "abcdef" still passes.

The other literal magic numbers need the same treatment: the fragments' screen ids, the bottom bar and collection-reveal animation durations, and the news detail bundle key. The screen ids must stay distinct across fragments, except that the news root, news list and news detail fragments share one id. A test should pin down the five-versus-six-character boundary for each validator.